The view binding classes in the common module, such as ItemReportBinding, implement an interface named c_2 and mark nullability with annotations named o0_2 and q0_2 from packages h4 and k0. The binding classes should instead be written against the standard AndroidX view binding interface and the AndroidX nullability annotations. Code and tools that expect a ViewBinding and that read @NonNull and @Nullable would then recognize them, and the bindings would be easier to read and maintain.

ItemReportBinding wraps a layout whose root is a single TextView, so rootView and textView are the same object. It implements c_2 and overrides getRoot. Its fields, constructor, getRoot, both inflate overloads and bind carry o0_2, and the parent of the three-argument inflate carries q0_2. These names are unclear. Going by where they appear, c_2 plays the role of ViewBinding, o0_2 of NonNull and q0_2 of Nullable. Other bindings also call d_2.a for child lookups, which is used the way ViewBindings.findChildViewById is. I will swap the imports to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, and switch the implements clause and every annotation to match. I will not keep the old names as aliases or wrappers, because that keeps the unclear names alive and still fails tools that look for the standard types. I will leave the inflate and bind bodies unchanged, along with their comments.

This file never calls d_2, so it needs no ViewBindings import. ItemShareBinding and PermissionDescriptionPopupBinding do call it, so they need findChildViewById. The same edit applies to ItemTagBinding, ViewIndicatorSeekbarBinding and the rest of the bindings. Afterwards I still need to check whether anything references c_2, o0_2 or q0_2, and confirm the module depends on viewbinding and androidx.annotation. A test should check three things: ItemReportBinding is an instance of ViewBinding, getRoot returns the same TextView as textView, and bind(null) still throws NullPointerException with the message "rootView".